The event-details screens have tests for some paths, such as sending a status, but several everyday flows have none. Nothing checks that the activity introduction opens read-only, or that deleting an activity, including a new one that is already saved, asks for confirmation before it tells the server. Nothing checks that staff picked for a new activity's lecturers come back to the lecturer list, or that tapping a signed-in participant's address shows the sign-in place on the map overlay and that tapping the overlay hides it. These flows need coverage so regressions show up before users hit them.

The test class already has what I need. `open` builds the details screen with extra JSON fields, `answer` and `ok` stub server endpoints, `sent` returns what was posted to an endpoint, and `StandInServer.idleUntil` pumps the looper until a condition holds. The existing tests stop after checking the posted `primaryId` and `status`. I want new tests that drive the real activities through clicks and check both the UI and the request that goes out.

The introduction and the delete confirmation both seem to appear as dialogs, not separate activities, so I reach them through `ShadowDialog.getLatestDialog()`. They may not exist right after the click, so I wait with `idleUntil` until the view I want is in the latest dialog, then act on it. Delete confirmation is needed twice, once from the details screen and once from `New_teaching_activities`, so I put the wait-then-click into one small private helper and avoid copying it. For the introduction I check that `item_data` shows the text from the `introduce` field and that `item_edit` is `GONE`, which is what read-only means here. After confirming delete I wait for the screen to finish, check that `deleteData` got the activity id, and check that `Event_utils.is_new_teaching_activities` is set. That flag probably tells the list screen to reload.

For the saved new activity, the form starts with `fid` and `id` extras. I expect deletion to post that `id` ("9") and then close the form. This is a separate test because the form is a different activity from the details screen and could handle the popup in its own way.

The lecturer flow crosses three activities. I chain them with `shadowOf(...).nextStartedActivity` and do not build intents by hand, so the test also confirms which screen each click opens. The title bar's right action has no id I can rely on, so I find it by its own `rightText` with `findViewsWithText`. On `Select_staff` I wait until the adapter holds both stubbed people, check that `getSpeakerNew` was sent the form's `fid`, pick the second person through the adapter's click listener, and submit. The lecturer list probably reads the shared selection when it resumes, so I pause and resume that controller before checking that the list holds only "张医生". If it refreshes some other way, this step needs a look.

For the map overlay I put one signed-in resident with a place into `Event_utils.residents`, then open the participant screen with type "2". The fragments attach asynchronously, so I idle the main looper and pick the `My_Participant_Fragment` whose `is_Sign_in` is 2. Robolectric does not lay out a RecyclerView by itself, so I measure and lay it out to get a view holder for position 0. Then I click its address view and check that `amap_layout` becomes visible, that `attendance_addr` reads "签到地点：三楼", and that clicking the overlay hides it again.

Both `residents` and `is_new_teaching_activities` are static state shared across tests. I should check that the class's setup resets them, or later tests may see leftovers. Together these tests pin down the ids and `fid` sent to the server, the read-only state of the introduction, the confirm-before-delete step, how the staff selection comes back, and the overlay's text and visibility.